The login and sign-up screens look up their views through an unusual nested class, `R.ViewIds`, instead of the standard `R.id` identifiers that Android generates from layout ids. This nonstandard form is used in the mobile-number entry screen and several neighbouring activities. It makes the code harder to read and keeps it from matching the normal resource setup. All view lookups, click-handler cases and ButterKnife bindings in these activities should use the regular resource ids. The screens must behave exactly as they do now: the same views wired, the same listeners, the same click routing.

In `EnterMobileNumberActivity` every view is reached through `ViewIds`, which is imported from `in.nortavan.R`. This covers `nextButton`, `registerTV`, `labelSkip`, `labelCreateAccount`, `labelNote`, `forgotPasswordTV`, `mobileET` and `policy_tv`. The `onClick` switch uses `ViewIds.nextButton` and `ViewIds.registerTV` as case labels. `onEditorAction` gives a throwaway `View` the id `ViewIds.generateOtpButton` and passes it to `onClick`. The event handler also reads `mobileET` through `ViewIds` before it starts `EnterPasswordActivity`. The name `ViewIds` is unclear. The layout `activity_login_screen_new` defines these views, and the standard place for their ids is `R.id`. I want the code to point there directly.

I will map each reference one-to-one to the same name under `R.id` and drop the `ViewIds` import. I won't rename anything or rearrange the switch. The duplicated `findViewById(nextButton).setOnClickListener(this)` call in `onCreate` also stays, because this is meant to be a pure identifier change with no behaviour change. Holding references to the views in fields instead of calling `findViewById` repeatedly would be tidier. That is a separate refactor, though, and mixing it in would make review harder.

The switch and ButterKnife are the parts that need care. A `case` label in Java needs a compile-time constant. The same is true of the `@BindView` annotation argument in `EnterPasswordActivity`. So `R.id` fields must be final in the module these activities live in. That holds for an application module, but not for a library module. I should confirm which kind of module this is before relying on the switches compiling. If these were library code, the switch would have to become an if/else chain, and ButterKnife would need its `R2` approach. My assumption is that this is the app module, because the existing `ViewIds` cases compile as constants. Still, that needs a look.

The same substitution has to go everywhere `ViewIds` appears, or the build breaks once the nested class stops being used. `LoginActivity` and `EnterPasswordActivity` import it and use it in the same ways, `findViewById` and switch cases, and `EnterPasswordActivity` also uses it in the `@BindView` on `mobileET`. `NumberValidationActivity` uses the fully qualified `R.ViewIds` form for the OTP view, the progress bars, the timer, the mobile number text, the back arrow and the wallet logo. Other activities probably reference it too, so I'll search the whole project for `ViewIds` and for the `R.ViewIds` spelling. Each hit should become `R.id`, and each id name must exist in the corresponding layout. A name that is missing from a layout would compile fine but return null at runtime from `findViewById`.

For `onEditorAction`, I'll keep passing a view that carries `R.id.generateOtpButton`, exactly as it carries `ViewIds.generateOtpButton` today. Whether that id matches a case in `onClick` is a question about the existing routing, not about this rename. I'll make sure the id still resolves in `R.id` so the method compiles, and leave the logic as it is.

Tests should pin down that nothing moved. The build, including ButterKnife's generated binders, has to succeed. Launching `EnterMobileNumberActivity` should find non-null views for every id it touches. `labelSkip`, `labelNote` and `forgotPasswordTV` should end up hidden, and `policy_tv` visible. A "mobile" extra should pre-fill `mobileET`. Tapping `nextButton` with an empty field should produce the `enter_mobile` message. Tapping `registerTV` should clear `LOGIN_TYPE`. An equivalent smoke check on the login, password and OTP screens would catch any id that was mis-mapped.